The label text content class in the logs UI drives InfoCard by hand through the Compose runtime's internal calling convention, passing a Composer and bit-packed change flags itself. That is fragile and hard to read. It should re-invoke InfoCard as an ordinary composable, with no manual composer or flag plumbing.

Right now LabelTextContent implements Function2<Composer?, Int, Unit>. Its invoke ignores keyChanged and calls InfoCard with an explicit composer, plus updateChangedFlags(changedFlags or 0b1) and flags. The doc comment admits that only changedFlags gets bit 0 set and is run through updateChangedFlags, while flags is passed straight through. That is the compiler's private restart protocol written out by hand. It ties this class to runtime internals and to InfoCard's synthetic parameter order, and it breaks quietly if either one moves.

I'll make invoke a @Composable operator fun with no parameters and pass InfoCard only its real arguments: modifier, text, hint, maxLength, textColor and hintColor. The compiler then inserts the composer and change bits itself. I could keep Function2 and just tidy up the flag math, but that still hand-rolls the convention. With this change the updateChangedFlags import is no longer used, and I need the Composable import. The changedFlags and flags fields become unused too, so they are probably worth dropping once I've checked the constructor's callers. Every caller that invokes this as a two-argument function has to call it from composable scope instead. A test should check that invoking it renders InfoCard with the captured text and hint.